The test where the log grows while it is on view only appends a handful of lines. That never pushes the view into rebuilding its page offsets for the log, so that path goes untested. I want the test to append enough lines to force the rebuild, and then to check that paging still reaches the newly written lines and ends with them.

Right now the test shows all, sees "showing page 1 of 5", and appends numbered lines from 990 to 1010 plus a shadow line for job 14.0. It then clicks Next Page five times and expects "showing page 6 of 6", with the text starting at "3/14 09:00 line 1000". A growth that small probably only extends the existing offsets, so the case where the offset table of the log on view is made anew never runs. I'll raise the range to 1500. That is enough to force the rebuild without changing the setup.

The expectations then have to move too. From the old figures, pages seem to break every 200 lines, so I expect "showing page 8 of 8" after seven clicks on Next Page. The last page should begin with line 1400 and still end with the "(shadow pid = 2200)" line. The job ID check for 14.0 stays as it is. I'll add a comment explaining why the range is this large.